In the maker-center order list screen, the success handler stores the response's infos in a throwaway local List before handing it to the adapter. This only adds noise and an extra import. The handler should pass the data straight through, so the code reads like the sibling maker-center screens getting the same tidy-up.

When the order-list call succeeds in MackerCenterOrderListActivity, the handler checks that enterOrderBaseArrayResponse.getErrorMessage() is empty via TextUtils.isEmpty. It then reads getInfos() into a local List<EnterOrder> named list and passes that to enterAdapter.setNewData. The local is used once and never inspected, so it adds nothing. It is also the only reason java.util.List is imported. I'll inline getInfos() into the setNewData call and drop the import. I'll also do the same in the other maker-center activities that follow this pattern, so they stay consistent.

Behaviour should not change. getInfos() is still called once, only on the success branch, and its result goes to the adapter just as before, so a null infos value reaches setNewData exactly as it does today. The comment about overwriting local row edits still applies and stays. I need to confirm that nothing else in the file still uses List before removing the import, or the build breaks. No new test is needed. A check that a successful response fills the adapter with the returned rows would cover this.